Two problems in the bottom navigation screen. When the store tab gets selected, the scan and personal tabs can keep their highlighted icons and colours, so more than one tab looks active. Also, the static context the activity keeps for other code stays pointing at the activity after it is destroyed, which holds on to it. Only the selected tab should look active, and the reference should be released.

The store-tab selection path resets the home tab to icon_tab_home_normal with colorBlak text, then marks the store tab as pressed. It never touches the children at positions 2 and 3 of vg2, so if scan or personal was selected before, it stays highlighted. I'll loop over indexes 2 and 3 and set each one's ImageView to icon_tab_scan_normal or icon_tab_personal_normal and its TextView colour to colorBlak. This follows the same getChildAt pattern the method already uses, so I don't need a new helper. The code probably assumes tab order home, store, scan, personal, and the layout is worth a quick look to confirm that.

For the leak, the static mContext that getmContext() returns stays alive after the activity goes. I'll override onDestroy and clear mContext only when it still points to this. A newer instance may already have set it, and that value must not be wiped. Callers of getmContext() may now get null and need checking. A test should switch from scan to store and check that only store is highlighted.